In OrderSummaryTest, picking out the orders the test itself sent is written twice. Both newOrders() and the split-order test that checks the stored totals walk the server's "orders" array and pick the entries with id at or above the seed boundary, 100205. The two copies phrase the condition differently, one as a skip when the id is below it and one as an include when it is at or above it, so they could drift apart. I want a single definition of "orders this test sent" that both places use, with no change to what the tests assert.

Right now newOrders() loops over server.data's "orders" array and skips any order whose id is under 100205. It formats each remaining order as type, status, mode and sorted skus, then joins them through a TreeSet. The split-order test later walks the same array again with the opposite test, id >= 100205, and adds up "total" so it can check that the stored sum matches the 9,13€ shown on the summary. The two filters agree today, but the boundary is written in two places, and anyone changing the seed data has to find both.

I'll pull the filter into a private helper that returns the matching orders as a List<JsonObject>. newOrders() will iterate that list, and the total check becomes a stream sum over the same list. That needs java.util.List and ArrayList imports. I'm returning a list of objects instead of reusing newOrders()'s string form, because the totals check needs the "total" field, which the formatted string drops. A helper that sums totals directly would be too narrow, since later tests may want other fields. The doc comment on newOrders() moves to the helper, and newOrders() keeps a shorter one describing its string format.

The boundary stays the same: ids of 100205 and up count as new, which matches both current conditions exactly. Order is not an issue. newOrders() still sorts through TreeSet, and summing doesn't depend on order. The 0.001 tolerance on the 9.13 comparison stays. Nothing outside this test class should depend on this, so the existing assertions are the check. The expected "Refrigerado:1:1:200110 Seco:1:1:100234:102044" string and the 9.13 total should pass unchanged.